The BLIK P2P request confirmation screen still imports date and amount helpers from the old scattered packages, and it formats the pending expiry date differently from the details screen and other views. It should use the consolidated helpers and show the same expiry date format.

Today BlikP2PRActionConfirmationActivity imports DateUtils from the `date` package and AmountFormatter from `format`. When isTransactionPending() is true, it fills expirationDateView through DateUtils.formatDate and makes expirationDateLayout visible. The helpers are now consolidated in DateUtils in `network` and AmountFormatter in `app.input`, and the rest of the codebase is switching to them. The details activity, the card screen, the tax DTO and the dashboard adapter all move to DateUtils.formatDateLong, so this screen has to follow or the expiry date will read differently here than on the details screen.

The change itself is small. I swap both imports and replace formatDate with formatDateLong. I keep the pending/status branching exactly as it is. I still need to check whether this file calls AmountFormatter.format anywhere, since the details screen renames that to formatAmount. A test should render a pending transaction and check that the expiry text matches the details screen, and that only one of the two rows appears.